The patient reminder test assembles the doctor's appointment JSON inline, field by field, which makes the test long and repeats booking setup that other reminder tests probably need too. Booking should read as a single call naming who books, for whom, and the note.

Right now patientIsToldAndListsDoctorsReminder seeds the doctor and keeps his id as idA only so it can fill in the doctorId of a hand-built JsonObject. That object also carries userId, an effectDate one day after today, and the note "复诊", and it is sent through Seed.call with "bespokeQueue" under the doctor's phone number. That is six lines of plumbing sitting between the login and the real assertions on the bespoke_queue_count badge. I want a book(phone, userId, note) helper in this test class that performs the same request. When the doctor's id is no longer used, the idA variable can go away and Seed.user can be called for its side effect alone.

The helper has to look up the doctor's id from the phone number it is given, or take it from somewhere else. I still need to check how to do that, since the test no longer holds that id. It also has to keep the effectDate as tomorrow. The local `day` variable stays because the test probably uses it later. The test should still show that the badge becomes visible and reads "1".